The multi-select list preference repeats the literal separator string "OV=I=XseparatorX=I=VO" in three places: once to split a stored value, once to join selections, and once to trim the trailing separator. Code that reads these values elsewhere has to repeat the same literal. The separator should be defined once and shared, so that writers and readers cannot drift apart.

Right now ListPreferenceMultiSelect types the separator out three times. It splits the stored string on it. When saving, it appends it after each selected entry value. It then cuts exactly that many characters off the end to drop the trailing separator. If one copy ever changed while the others didn't, the trim length and the split would silently disagree. PreferencesManager in the app also parses these values, so the same literal probably lives there too. I'm adding a SEPARATOR constant to a shared FrameworkConstants class in the frameworks common package. I'm not making it a private field of this preference, because other modules need the same value. The same pass replaces string keys and extras in the app with ScoresWidgetConstants entries.

The value itself must not change. Existing stored preferences were written with this exact string and must still split correctly. Other readers in the project still need a look to confirm they switch to the constant. A test should round-trip several selections through save and split. It should also check that an empty selection still yields null.